The result type that the permission requester delivers is named `RoomStateEvent`. That name suggests an audio-room state change, but the type carries only whether the permissions were granted and which ones were refused. Callers such as the message screen's mute and hand toggle handlers read as if they react to room state. The type should be renamed for what it is, a permission result, and every user should be updated so the code reads honestly.

`PermissionRequester.request` and `Request.onDenied` take callbacks typed `(RoomStateEvent) -> Unit`. `deliver` builds `RoomStateEvent(true)` when nothing is missing and `RoomStateEvent(false, missing)` otherwise. The data class's own doc comment already calls it the answer to a permission request, so the name is the only thing wrong. I am renaming it to `PermissionResult` in the same package and keeping its fields, `isGranted` and `deniedPermissions`, as they are. I am not wrapping the old name in a typealias. A typealias would keep the misleading name alive, and the class is small enough to rename outright.

In this fragment, `MuteToggleHandler` and `HandToggleHandler` implement the function type and take the event in `applyState`/`invoke`. They ignore its contents and branch only on `enabled`. So the change here is just the import and the signatures, and their behaviour stays the same. The message adapter's request and onDenied lambdas annotate `result` with the type and need the same update. Any other place that imports `app.cylara.event.RoomStateEvent` probably needs a search too, because the build fails wherever the old name remains. No logic moves, so the check is that everything compiles. A test could pin down that `deliver` still produces a granted result with null `deniedPermissions` when nothing is missing, and a denied result listing the missing permissions otherwise.